SupportData's hand-written serializer refers to the generated serializers of two of its nested types under names that no longer exist. SupportImage's serializer is now reached as SupportImage.Serializer, and the same holds for SupportAction. The class therefore stops compiling, and with it the whole support payload can't be encoded or decoded. The encode path, the child-serializer list and both decode paths should be brought back in line with the current serializer names. The wire format must stay exactly as it is: same element indexes, same nullability, same field order.

The hand-written serialization code for SupportData has ten descriptor elements. Element 8 is the nullable image field, typed as SupportImage. Element 9 is the nullable buttons list of SupportAction. The code currently names SupportImage.ImageSerializer.INSTANCE for the image, and it names SupportAction.ActionSerializer.INSTANCE inside the ArrayListSerializer that sits in slot 9 of the static serializers array. The serializer objects on those two types are now exposed as Serializer, so each of these references points at a member that isn't there.

The fix is a rename at every use site. I won't wrap the types some other way or build a new serializer. The image serializer shows up in four places: the encodeNullableSerializableElement call for index 8 in the write method, the getNullable entry at position 8 in childSerializers, the sequential decode branch, and case 8 of the keyed decode loop. All four have to agree, because childSerializers feeds the descriptor and a mismatch between it and the decode calls would be confusing even if it happened to work. The buttons serializer only needs changing in the static initializer, since everything else reaches it through serializers[9].

Some things stay as they are. Message.MessageSerializer and TextBlock.Serializer keep their current references, and I'm not touching them here. The serializers array keeps its length of 10. Only slots 5 and 9 are populated, as the existing comment says. The order of childSerializers stays index 0 through 9, with id, cancelable and backoffInterval still non-nullable. The shouldEncodeElementDefault check for index 8, the seen value of 1023 in sequential mode, and the seen |= 256 bit for case 8 are all unaffected. Because only the serializer reference changes, the encoded form of image and buttons stays the same, as long as the renamed serializers are the same generated objects under a new name. I'll confirm that on SupportImage and SupportAction before relying on it.

Other serializer renames are landing in the same batch. GenericUiData and Alert are referenced through $serializer in PrireMex and CancellationAction, and SerializablePartnerAction switches some field types. So I can't assume there's one naming convention across the codebase. Each type needs to be looked up individually. I should also search the project for any remaining use of SupportImage.ImageSerializer or SupportAction.ActionSerializer outside this class. Parcelable code and other containers that embed these types probably reference them too.

There are a few edge cases. A null image or a null buttons list must still be skipped when defaults aren't encoded, and must still decode to null when absent. In keyed decoding, image arrives at case 8 and is passed the previous value, which continues to work after the rename. An unknown index still falls through to the existing error handling.

For tests, I want a round-trip of SupportData with a non-null image and a non-empty buttons list, compared against a fixed JSON sample, so the field names and structure are pinned down. I also want a case with both fields null, to check that they're omitted and decode back to null. Finally, a decode of JSON with the fields out of order will exercise the keyed path, including case 8.